The out-of-circulation history table helpers turn status and charge-type codes into labels using bare integers such as 0 to 5 and 1 to 4. The same literals appear in several row helpers and in the places that default the charge type to 1. Nothing ties these numbers to their meaning. I want each code referred to by a readable name taken from the history entity. The displayed labels must stay exactly as they are. This makes mismatches between helpers easier to spot.

In this row helper, the status column switches on getStatus(). Cases 0 through 5 map to msgToBeCharged, msgFreeOfCharge, msgCancelledCharge, msgNothingToBeCharged, msgNoResidualValueCharged and msgLeaseResidualValueCharged. The charge-type column switches on getChargeType() and labels only 1 through 4. Any other charge type breaks out of the switch and yields null. The mapping is correct, but nothing in the code tells a reader that 0 means "to be charged" or that 1 means residual value. The restocking helpers repeat the same numbers and only go up to 4, and that is easy to miss.

I'll replace each literal with a named constant on OutOfCirculationHistory, for example STATUS_CHARGE, STATUS_LEASE_RESVALUE_CHARGED, CHARGETYPE_RESVALUE and CHARGETYPE_LEASE_BUY. A Java enum would be more type-safe, but getStatus() and getChargeType() return ints that are probably persisted as such. Switching to an enum would mean changing the entity, the DTOs and the mapping, which goes well beyond naming. The constants must be compile-time static final ints so they can be used as case labels. Their values must equal the old literals exactly, otherwise labels silently shift.

The same substitution applies to the sibling table helpers and to the places that default the charge type to 1, such as the DTO constructors and UniqueItem's history creation. The issue-history helper gets matching constants on IssueHistory. The default branches remain as they are, so unknown codes still behave the same. A test should check every status and charge-type value against its expected label, and check that an out-of-range charge type such as 0 or 5 still gives null.